The sell-account screen has three problems. Any price with a decimal point breaks both the price field's check when it loses focus and the upload check, so a seller cannot enter a price like 9.5. After a seller picks images and comes back, everything they typed or chose is overwritten with the values the screen was opened with. The uploaded listing's primary account may also be wrong. Decimal prices should work with the same minimum of 6. Edits should survive a trip to the image picker. The listing should carry the logged-in user's account.

Today `sellMoneyFocusListener` and the `R.id.upload` branch both run `Integer.parseInt` on the text in `sell_money`. A value like "9.5" is not an integer, so the parse throws and the screen probably crashes. The minimum is meant to be 6 in both places. I will switch both checks to `Float.parseFloat` and keep the `< 6` comparison. Then "5.5" is cleared, and on upload it also shows "售价不能低于6元". "6.0" and anything higher pass. The empty-string checks that run first stay as they are, so an empty field still sets the profit to "0.0元" or shows "请填写售价". A lone "." or other non-numeric text would still throw. Whether the input type allows that still needs a look. I will also update the two comments that say "whole-number price" so they describe the real rule.

The second problem is in `onResume`. It rewrites every field from `getIntent()` on every resume. Opening the image picker pauses the activity, so coming back wipes the seller's edits. A missing extra can even leave a field empty or make `selectedGameType` null. The stored intent only changes in `onNewIntent`, so the screen should load from it only once per new intent. I will add a boolean that `onResume` checks and sets, and that `onNewIntent` resets after `setIntent`. A fresh activity starts with the flag false, so the first resume still fills the fields. Android calls `onNewIntent` before `onResume`, so a newly delivered intent is applied once. Returning from the picker just keeps the current fields. Setting the price on that first resume still recomputes the profit through the TextWatcher. I considered saving and restoring each field, but the intent is the only source of these values, so a flag is simpler and covers every field. The `onResume` comment needs to say the fields are loaded on the first resume after an intent arrives.

For `primary_dahao`, the params use the `primaryAccount` field. Where that field is set is not clear from the surrounding code, so it is probably null or stale at upload time. The account that owns the listing is the logged-in user, so I will read it from `AppUtils2.getLoginUser().account`. That is the same helper the request already uses for the timestamp. The `primaryAccount` field can stay for now. Whether anything else still needs it is worth checking.

Tests should cover these cases. A price of 5.9 is cleared on blur. On upload, 5.9 shows the minimum-price toast and clears the field. 9.5 passes both checks without an exception. Editing a field, resuming again as if returning from the picker, and checking that the edit remains. Delivering a new intent through `onNewIntent` and checking that the fields reload from its extras. The upload params carrying the logged-in user's account as `primary_dahao`.